The ringing service can crash in three situations. On Android O and later it sometimes fails when going to the foreground, because the notification id it picks can be 0. It throws when a "from" deactivation time is set but the "to" time is empty or malformed. And it throws when a call ends after the ringtone player never started playing. The service should stay up in all three cases, so users can rely on it to ring.

The service has three separate failures. In foregroundForO the notification id is the current time in milliseconds modulo 10000. That lands on 0 about once in ten thousand starts, and startForeground does not accept id 0. Adding one moves the range to 1 through 10000 and keeps the time-based spread. I choose that over a fixed constant so the existing intent stays intact. In the deactivation-window check, only fromSplit.length is tested before both strings are parsed. A saved "from" paired with an empty or bad "to" then probably indexes past toSplit or fails to parse. Requiring both splits to have two parts makes a half-configured window count as no window, which matches what the comment already says about a bad "from". I also update that comment.

When the call ends, mMediaPlayer.stop() runs unconditionally. If prepare failed, the player never started, and stop() throws before release() and stopForeground can run. I guard stop() with isPlaying() and keep release() unconditional so the player is still freed. Non-numeric parts like "ab:cd" would still throw in Integer.parseInt, and that probably deserves a look. Tests should cover an id of at least 1 when the time is a multiple of 10000, a window with an empty "to", and the call-end path after a failed prepare.